The contact picker for group chats ignores the name and description it is opened with. Every new circle is created as "职印群组" with the stock description. When the picker is opened for an existing group, it still tries to create a new group instead of adding the chosen friends to that group. Wanted: new circles take the given name and description, falling back to the defaults only when none are given. For an existing group, the picked friends should go back to the caller so it can add them.

Today the confirm button's onClick in GroupPickContactsActivity1 collects membersToAdd from getToBeAddMembers() and always builds a create-group request. In that request, map1 gets a hard-coded "desc" and "groupname", maxusers 100, the members array and the current uid as owner. The activity probably already reads groupName, desc and a groupId from its intent into fields, and it probably sets isCreatingNewGroup from whether a groupId came in. I still need to check that, because my change relies on those fields. The bug is simply that onClick never looks at them.

The fix has two parts. For an existing group I return early, before reading uuid, token and nick from SPUtils. I call setResult(RESULT_OK) with an Intent carrying the picked ids as a String array under "newmembers", then finish(). The caller already owns the group, so adding members there seems better than having the picker call an add-members API itself. For new groups I use desc and groupName when they are non-null and keep the old strings otherwise, so callers that pass nothing behave as before. I am not adding an empty-string check. I should also confirm that the callers read "newmembers" from onActivityResult.

The test should pin down three things. A circle created with a name shows up under that name for the invited friend. For a given group id, the result is RESULT_OK with exactly the picked uid. The group's membership and the picked friend's circles stay unchanged by the picker itself.